The conversation screen's content view holder no longer fits the shared types it depends on. The base view holder now exposes its binding as a property, the block-state type exposes its flags as properties, and the image-loading helper is now called on the image view itself, so this holder no longer builds against them. I want it updated to the current forms while the screen behaves exactly as before: sending, block states, offer display, the image and the keyboard. The send callback should also state that it always receives non-null text, since callers already rely on that.

Right now every access in this holder goes through `getBinding()?.…`. That covers the send button and edit text in `bind()`, the recycler view setup, the block placeholder in `setBlockType`, the channel header in `setChannelData`, and the `getString` helper. `setBlockType` tests `isInterlocutorBlockedByAdmin()`, `isBlockedByAdmin()`, `isBlockedByInterlocutor()` and `isInterlocutorBlockedByMe()` as method calls. The channel image is loaded by calling `GlideAdapters.setImageGlide` with the container view as its first argument.

The shared pieces have changed shape. The base holder exposes `binding` as a property. `BlockTypes` exposes its four flags as Kotlin properties. `setImageGlide` is now an extension declared inside the `GlideAdapters` object. None of the old call forms resolve any more, so the fix is mostly mechanical: each `getBinding()` becomes `binding`, and each flag check drops its parentheses. The fragment has matching call sites that need the same treatment. It reads `isInterlocutorBlockedByMe` when it rebuilds the block-user sheet, sets the sheet's listener by assignment, reads `nextDataSize` from the loading state, and passes `memberId.toLong()` to the presenter.

The image call needs more thought. An extension declared as a member of an object can't be imported and called like a top-level function, because the object has to be in scope as its dispatch receiver. The simplest fix is to wrap the call in `GlideAdapters.run { it.setImageGlide(...) }`. The other arguments stay the same: the URL, `CENTER_CROP`, the placeholder, the border dimension and `R.color.transparent5`. The alternative is to move the extension to top level or add a plain static wrapper. That would change a shared helper's API just for one caller, and other callers probably depend on its current form, so I'd rather not.

I'm also tightening `onSendClicked` from `(String?) -> Unit` to `(String) -> Unit`. The only place that invokes it passes `editText.text.toString().trim()`, which can never be null, so the nullable type gave no information. It also pushed a pointless null case onto the presenter's `sendMessage`. The fragment now assigns the lambda to the property instead of calling a setter, and I still need to confirm `sendMessage` takes a non-null `String`.

I'm deliberately leaving the existing behaviour alone. The color filters still use `binding?.root?.context!!`, so binding without a binding still throws just as it did. `scrollToBottom` still does an unsafe cast to `LinearLayoutManager`. `getString` still returns null when there's no binding, which clears whatever text it is assigned to. The block checks keep their order, so an admin block on the interlocutor still wins. The admin branch still rewires `unblockBtn` for feedback, and the blocked-by-me branch rewires it for unblocking. In `setChannelData`, the name is still set first so the deleted-offer branch can fall back to its placeholder title. Only a deleted offer disables the foreground tap.

Tests should pin down that behaviour, not the call forms. `setBlockType` should report blocked and show the correct message for each flag. When several flags are set at once, the interlocutor-admin case should take precedence. With no flags set, the input should come back and `bunView` should be hidden. The send button should deliver trimmed text and clear the field. `setChannelData` with a deleted offer and an empty name should show the deleted title and make the offer non-clickable. An active offer should show the channel's description without the inactive styling.